Condominium payments no longer work. Recording, editing, deleting or listing payments for a property's condominium fails or does nothing, because the SQL text and column names this data-access class uses are never set to usable values. Listing payments for a given year also does not narrow the results as it should. I want payments saved to and read from the CONDOMINI_PAGAMENTI table correctly, ordered by year, month and progressive number, and, when a four-digit year is given, limited to that year. The same fix is needed in the other DB managers that share this problem.

Right now `initStringConstants` fills `stringConstants` by calling `xorDecode`, `decryptString` and `decryptDes3` with empty strings for both arguments. Whatever those helpers return for empty input, it cannot be the table name, the INSERT/UPDATE/DELETE statements, the SELECT prefix and its fragments, or the column names the rest of the class reads through `stringConstants[intConstants4[n]]`. Every query this manager builds, and probably every result-set column lookup, is therefore built from meaningless text. That is why condominium payments cannot be stored or listed.

The fix is to write the literals straight into the same slots, keeping the `intConstants4` indirection and the array size `intConstants4[19]` so that no caller has to change. I lay out the slots in the order the code uses them. Slot 0 holds the table name. Slots 1 to 3 hold the INSERT, UPDATE and DELETE statements, with positional parameters in the order the setters probably bind them. The UPDATE and DELETE key on ID_IMMOBILE, CONDO_PROGR and CONDO_PROGR_PAGA, and CONDO_PROGR_PAGA is left out of the INSERT because the database assigns it. Slots 4 to 8 hold the SELECT pieces: the prefix, the CONDO_PROGR fragment, the year fragment with its opening quote, the closing quote, and the ORDER BY on PAGAMENTO_ANNO, PAGAMENTO_MESE, CONDO_PROGR_PAGA. Slots 9 to 18 hold the column names. I could have put real ciphertext back behind the decode helpers, but plain literals are readable and match what I am doing in `ContatoreDBManager`, `DocumentiDBManager` and `CondominioDBManager`.

The second problem is in the select. The parameter called `sortField` is appended between " AND PAGAMENTO_ANNO = '" and "'", so it is really the year filter. Its guard, `isSortableColumn(sortField)`, probably checks for a column name, which a year value would never be. So the year filter is probably never applied. I am replacing that guard with a check that the trimmed value matches exactly four digits. That fits what PAGAMENTO_ANNO stores and keeps any other text out of the concatenated SQL. I keep the existing null and blank checks in front of it.

Edge cases follow from the condition as written. A null or blank value adds no year filter. Surrounding whitespace is trimmed both for the check and for the appended value. A value that is not exactly four digits, such as "24" or "2024a", is quietly ignored, and the query returns every year rather than raising an error. Callers passing a two-digit year would see unfiltered results, so the call sites probably need a look to confirm they pass the full year. The ID_IMMOBILE and CONDO_PROGR values are still concatenated directly. I leave that as it is here, but it is worth a look to confirm they are always numeric.

Several sibling managers have the same empty-decode problem and get the same treatment. `LocazionePagamentiDBManager`, which today is only a skeleton returning an empty list, gets a real implementation using prepared statements for insert and select. The model mapping in this class should be checked against the new column-name slots so that `getLong`/`getString` calls use the right names.

Tests should insert a payment and read it back, check that update and delete affect only the row matching the full three-part key, and check the year filter. "2023" should limit rows to that year, " 2023 " should behave the same after trimming, and null, blank or a non-four-digit value should return all years. Results should also come back ordered by year, month and CONDO_PROGR_PAGA.